The feedback event helper no longer builds. It still calls members on the Sentry hint and scope and on several of our helpers (the feedback logger, the user manager, the network type utility) by names those classes no longer expose, so the module fails to compile alongside the rest of the codebase that has moved to the current APIs. Please bring it in line so it compiles again. Crash and feedback reports must keep the same content: the thread dump saved as a trace file, the log files attached with the right content types, and the same set of device and user tags.

Right now `execute` reads the hint's thread dump through a member called `f` and attaches files through `a`. `run` sets every tag through a scope member called `k`. I can't tell what those single-letter names stand for just by looking at them, and they aren't the names the hint and scope types offer. The helper calls have the same problem. `FeedbackLogger.getLogDir`, `collectLogFiles`, `UserManager.getUserInfo` and `NetworkTypeUtils.getNetworkType` don't line up with what those classes provide now, so the file won't compile. The related files are being aligned the same way. `SourceManager` now uses `EventBus.getDefault().register`, `SharedPref.getConfig()` and `getSourceRevisionsDao()`, and `SentryUtils` reads `getConfig().oomReservedMemory`. This file just needs to follow.

The mapping follows from how each value is used. The hint value whose `bytes` get written to `trace.txt` is the thread dump attachment, so it becomes `hint.threadDump`. Adding an `Attachment` is `hint.addAttachment`. Writing a string key and value onto `IScope` is `scope.setTag`. For our own helpers I'll use the names the project exposes today: `FeedbackLogger.getFeedbackDir()` for the folder the trace file goes in, and `logger.getUploadFiles(true, false)` for the files to attach, with the two boolean arguments passed through unchanged. I'll also use `UserManager.getCurrentUser()` and `NetworkTypeUtils.getRecordNetworkType("Wi-Fi")`. I still need to check that `getFeedbackDir` points at the directory where the trace is meant to live and not somewhere else. I also need to check that `getRecordNetworkType` treats the `"Wi-Fi"` argument the way the old call did. Those are the two spots where a rename could quietly change what ends up in the report.

I could wrap the old names in small adapters and leave this file alone. I'd rather not. That would keep unclear names around and hide drift between our code and the SDK. Calling the real members directly keeps the file readable, and the compiler will catch the next mismatch.

The logic itself stays the same. The trace is written only when the thread dump is non-null, and the file is recreated on each call through `FileUtils.ensureFile` plus a fresh `FileOutputStream`. An `IOException` is printed and the log files are still attached afterwards. Files whose extension is exactly `xlog` go out as `application/octet-stream` and everything else goes out as `text/plain`. In `run`, the ABIs are sorted with `naturalOrder()` and joined with commas, so the tag doesn't depend on device order. `device.oaid` is set only when an oaid is stored. `user.mobile` falls back to `"(none)"` when there is no user or no mobile. A null or empty operator becomes `"unknown"`. The dpi prefers `DpiScaler.originDpi` and otherwise uses the display density.

After this, any remaining references to the old helper names in other callers need a look. The KDoc above `execute` also deserves a glance, because it still describes the hint member by its old name.

A test should pin down the observable behaviour. Give it a hint with a thread dump: `trace.txt` should exist with exactly those bytes, and each upload file should be attached with the content type chosen by the `xlog` check. Give it a hint without a dump: no attachments should be added and the event should be returned unchanged. A simulated write failure should still leave the log files attached. On the scope side, a fake `IScope` should record the tags. The test should check the sorted ABI string and that `device.oaid` is missing when no oaid is stored. It should also check the `"(none)"` mobile fallback, `"unknown"` for both a null and an empty operator, and that `device.originScreenDpi` uses `originDpi` when it is set.